Several RecyclerView adapters, including BundleAdapter, create their item views through an opaque helper, `o_2`, in the `androidx.recyclerview.widget` package. It is unclear what that helper does. Item views should be inflated in the normal, readable Android way so the adapters are easy to understand and maintain.

In BundleAdapter.onCreateViewHolder, the item view comes from calling `o_2.a(parent, R.layout.bottom_sheet_boost_bundle_item, parent, false)`. From the arguments it probably inflates the layout into the parent without attaching it. The name says nothing, so readers have to trust the helper. The direct form is `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, which keeps the parent's layout params and leaves attaching to the RecyclerView. I'll use that, add the `LayoutInflater` import and drop the `o_2` import. The ViewBindings lookups and the missing-id check that follow stay as they are.

The same helper appears in other adapters: StringListAdapter, RolloverDataAdapter, RateCardItem, BoostCard and LoyaltyAdapter. I'll change them the same way. Separate `o_2.c(x)` calls look like null checks, so `Objects.requireNonNull` replaces them. Once nothing uses `o_2`, it may be removable, but that needs a look. A test should confirm that a bundle item view inflates with its child views found and is not attached to the parent.